The step-visitor callbacks have names that say nothing about what they handle: visitStack, visitLocation, visitValue and visitEmpty. Anyone reading the stepping code has to work out from the method bodies that these are really method entry, method exit, exception thrown and exception caught. This makes the step-over and step-into logic hard to follow and easy to get wrong when it is changed. The visitor methods should be named after the debugger event each one handles, across the interface, its implementations and the dispatch code. Stepping behaviour must not change.

StepVisitor has four callbacks, and their names do not match what they do. In StackStepper, visitStack builds a new frame from frame 0 and the frame count, then steps, so it handles method entry. visitLocation computes a label and calls owner.finish, which is method exit. visitValue records the thrown object's label through StepController2.setThrown, and visitEmpty clears it to null. Those two are exception thrown and exception caught. The two wrapper handlers inside StepController2 check getFrameCount against depth, or refresh frames, then pass each call on to stackStepper and switch handler to it. Reading those depth checks is much harder when the names do not say which event arrived.

I will rename the four methods to visitMethodEntry, visitMethodExit, visitExceptionThrown and visitExceptionCaught. In the interface I will also rename the parameter from arg to event. I considered adding documentation comments and keeping the old names, but a comment only helps at the declaration. Every call site in ActiveState and in the delegating handlers would stay opaque. The parameter types (SessionEvent, SelectableItem, CodeSource, Validatable) and ActiveState's own callbacks (onSession, onView, onModelChange, onTreeEvent) are just as unclear. Those types are probably used elsewhere, though, so I will leave them alone and keep the rename limited to the visitor.

This is a pure rename, so the bodies must stay exactly as they are. In the first wrapper, method entry still finishes when the frame count equals depth, method exit and exception thrown still finish with false when it is below depth, and exception caught still finishes with true. In the second wrapper, refreshFrames still runs before each delegation. Each of the four ActiveState dispatches, including the isCovered filter on the first two, has to call the matching new name. I still need to look for any other StepVisitor implementers or callers, because the compiler will only flag the ones that break.

A test should drive each ActiveState callback and check that it reaches the right visitor method. For example, onModelChange should end in setThrown with a label, and onTreeEvent should clear it. The test should also pin down the depth conditions in the wrapper, so that finish fires on the same frame-count comparisons as before.